The loading helpers in HumanDubPayActivity pass bare integers (0, 1, 2, 3) to the MultiStateView. A reader has to remember which number means content, error, empty or loading, and a wrong digit compiles without complaint. The four states should read by name in every screen that uses the view.

In HumanDubPayActivity, showLoading, hideLoading, failLoading and emptyLoading each call mMultiStateView.setViewState with a literal: 3 for loading, 0 for content, 1 for error, 2 for empty. Nothing in this file says what those numbers mean. Other screens explain the mapping in comments next to the same calls. Those comments go stale and fix nothing, because a mistyped number still builds. The library's MultiStateView already exposes named constants, VIEW_STATE_LOADING, VIEW_STATE_CONTENT, VIEW_STATE_ERROR and VIEW_STATE_EMPTY. I reference those directly rather than adding local constants or an enum that would duplicate them.

Each helper keeps its name and signature, so callers are untouched. I have to check that every number maps to the same constant it replaces, so behaviour stays the same. The same swap goes into the sibling activities and fragments, and comments that explain the numbers become unnecessary or get reworded. A test should confirm that each helper still leaves the view in its expected state.